In the topic detail screen, every time the web view finishes loading a page, another comment prefetch view gets appended below it, so a reload or redirect stacks duplicate prefetch views. Only one prefetch view should ever appear for a topic, however many page loads occur.

Today onPageFinished in TopicWebViewClient builds a fresh CommentPrefetcher from detailView's context and item.author every time it runs. It then creates the prefetch view, styles it, and appends it to the container. The callback fires once per finished page load, so reloads and redirects each add one more view. The existing doc comment even states this outright. I'll add a boolean field on the client, set it on the first finish, and return early afterwards. That keeps the state per client instance, which is naturally per topic item.

An alternative is to check the container for an existing child. That depends on layout details and on how the view is tagged, so the flag is simpler. The doc comment has to be rewritten to describe the new behaviour. A test should fire onPageFinished several times and assert the container receives exactly one prefetch view. If a client instance is ever reused across items, it still needs a look.